A meet that has audio joined does not reliably end or get left, and nothing checks that another meet can start afterwards. Ending your own meet or leaving someone else's after joining audio (in either of the two audio modes) should close the meet and update the chat list. Starting a new meet from the card, or rejoining a meet you left by tapping its row, should then work. The chat list rows also need to stay in step with the chats after a search is cleared and when the SDK deletes a session. Otherwise users see stale rows and cannot get back into a meet.

MeetJobTest ends or leaves a meet without joining audio first, so the VoIP side of LiveMeetManager is never involved. The teardown most likely to fail is the one with an audio provider live. Then nothing goes on to start another meet, so leftover state after the end stays hidden. I want both tests to join audio before leaving, one with the flag false and one with true so both audio variants are covered. Each should wait until meets().getVoipProvider() is non-null, so the end really happens with audio attached.

After the end, each test should go on to the next meet. In the first test I tap the card's meet label again. I expect a meet in progress and exactly one row in the list. In the second test the user left Standup, which u-bob keeps. I tap its row and expect meets().getMeetId() to equal the Standup meet's ID. That checks a rejoin goes to the same meet and does not create a fresh one. Waiting on isMeetInProgress both times guards against the manager staying flagged busy or never coming back.

The list needs fixing too. In BelrazoActivity, the removal path takes chatSession out of datas but never tells the adapter. The visible rows can therefore lag the data until something else refreshes them. I'll notify the adapter right after the remove. I'd rather fix it there than rebuild the list elsewhere, because that is the point where the backing data changes. ChatListJobTest should check that clearing the search brings back the remaining chat and that a meet started later gets its row. It should also check that an ended meet's row goes away and the rows below it can still be tapped to open their chat.